Because of native graphics, the test class for the head-image editing screen runs in a Robolectric sandbox of its own. That sandbox's Application replaces the JVM-wide default crash handler, and its test backend sets the JVM-wide API base URL property. Both leak into tests that run afterwards in the other sandbox. Once this class finishes, those tests should see the values they had before it ran.

EditUserHeadActivityTest uses GraphicsMode NATIVE, so Robolectric loads it in a separate sandbox. When that sandbox starts, its Application installs a default uncaught exception handler, and TestBackend sets the "ppy.api.base.url" system property. Neither is scoped to a sandbox. Both live on the JVM. After this class finishes, tests in the shared sandbox keep a crash handler that points into a dead sandbox's classes, and they talk to this class's server URL. Right now the only cleanup is the per-test @After that closes screens, and nothing puts the global state back.

Restoring per test inside @After would be too early, because the sandbox's Application may reinstall the handler for every test. So I capture both values in a static @BeforeClass and put them back in @AfterClass. The property needs a special case. If it was unset before, I must clear it, because System.setProperty rejects null. A regression test would run this class next to a default-sandbox test and check that the second one sees the original handler and URL.